Logging calls in NavigationView still go through AppStateListener, which is a state-listener model and not a logging helper. Its log methods also have inconsistent names (logIntMessage, logBooleanMessage). Navigation logging should use one consistently named logging utility across the codebase, with messages and tags kept as they are.

NavigationView calls AppStateListener.logIntMessage in hideBigBubble and in the "return by mode:" path. It calls AppStateListener.logBooleanMessage in processGuideIcon. Elsewhere, call sites such as NavigationManager and CarPassengerEngine are moving to LogHelper, whose methods are logValue, logBoolean and appendNumberAndLog. If this file stays on the old AppStateListener methods, there are two logging entry points with different names for the same job. It probably also blocks removing those methods later. So I switch these three calls to LogHelper.logValue and LogHelper.logBoolean. I keep the argument order and the message and tag strings exactly as they are, so log output should not change.

The surrounding logic, such as the fullScreenMode branch in hideBigBubble, stays untouched. This file needs a LogHelper import, and I still need to check its imports. I also need to check whether AppStateListener is still used here for anything else. No behavioral test applies beyond a compile check and confirming the same log lines appear.